When a play task for a channel is cancelled while its stream fetch is still in progress, the cancellation is caught as an ordinary failure. The task then logs "Failed to fetch stream" and sets the player to an error state. That error can overwrite the state of the task that replaced it. A cancelled task should leave the player state alone.

In PlayTask the stream fetch runs inside a try block whose catch takes any Throwable. The catch logs through a_2.a.d with "Failed to fetch stream", builds a PlayerState.ErrorState from the exception, and assigns it to playerState.value. A cancelled coroutine usually surfaces as a CancellationException from a suspending call, which lands in this same catch. So a task that has already been replaced still writes ErrorState, and the user sees an error that belongs to nothing. I could narrow the catch or rethrow CancellationException explicitly. But a fetch wrapped in withRetry, or a library that rewraps exceptions, might not throw a CancellationException on cancel.

Calling currentCoroutineContext().ensureActive() at the top of the catch checks the job itself. If the job is cancelled it throws, skipping both the log and the state write. Genuine failures in an active task are still reported as before. A test should cancel a task mid-fetch and assert that playerState is untouched. It should also check that a real fetch failure still produces ErrorState.